When an offline sync stops on a short row, the other tables' inserts from that pass still get committed. The sync should then commit nothing and every table should keep its former rows, including a later commit on the same connection.

Each event method (gxSyncEvtUsuario, gxSyncEvtMensagem, gxSyncEvtPrestador and the rest) calls its gxSyncEvt_insertX handler and throws away the boolean it returns. The comments say so directly: a short line is "not reported to the caller". So nothing records that the pass failed, and the rows that did insert can be committed. I will add one field, gxsyncok, and have each event method assign the handler result ANDed with that field. The call sits on the left of the &&, so every handler still runs even after an earlier one fails, and the event order does not change. Throwing or returning early would change which events run. I will fix the comments to match.

The field still has to be set to true when a pass starts, and the commit still has to check it. Both of those live elsewhere and need a look. In SyncTest, the failed pass must leave Especialidade exactly as it was before the sync. I have put the Especialidade rows given to sync in the other order, 12 before 11. The test then checks that a later commit on the same connection also leaves that pass out.